The nearby-subway-station screen sends the backend a Base64-encrypted line code for each route line. The encryption key is written out as a long literal right at the call site, and the same literal is repeated in the line-plan screen. Whenever the backend rotates that key, every copy has to be found and edited by hand, and one copy left behind means that screen's requests stop matching. The key should be resolved from one shared backend setting, keeping today's value as the default. The screen must also keep building against the current shared base classes and route utilities.

Right now, when NearbySubwayStationViewModel collects line details from the bus route results, it builds each LineDetailListItem by passing entry.value to EncryptUtils.encryptToBase64 with the key pasted inline as a string. LinePlanViewModel has the same literal in two places. There is no single point of control, which is the root of the maintenance problem. I'll treat the string as an opaque configuration value and not touch what it contains.

I plan to route every use through BaseAppClient.backendKey, looking it up under the name "rsaPublicKey" and passing the current literal as the fallback. With that default, the value encrypted today stays the same wherever no override is configured, so existing deployments keep working while the key gets one named owner. The other option the code suggests is a private constant in each view model. That only moves the duplication around, and a rotation would still mean a rebuild and edits in several files. LinePlanViewModel gets the same call at both of its sites, so every screen reads the key the same way. This view model needs the import for BaseAppClient. I still need to check how backendKey behaves when the named entry is present but empty or malformed, and whether it is safe to call from the background thread where the mapping runs.

Two smaller edits keep this file compiling against the shared code it uses. The application reference passed to RouteSearchV2 and PoiSearch switches from getMApplication() to the mApplication property. The call that turns result.paths into route lines switches from LinePlanUtil.transToLineInfoList to transToLineInfoListV2. I'm inferring that BaseViewModel and LinePlanUtil changed in the same way, so I need to confirm that transToLineInfoListV2 takes the same callback shape and delivers lines that still match stations by destination POI id. The POI search itself stays the same: an empty keyword, type "150500", city "340100", and a 2000-metre bound. The routeResultCount reset also stays as it is.

For tests, I want to pin down that with no configured override the encrypted lineCode equals what the inline key produced before, and that setting an override under "rsaPublicKey" changes what both view models send. A routing test should also check that results coming back out of order still land on the station whose id was set in searchBusRoute, and that a result whose id matches no station is counted but not stored.